The API client's base address is hard-coded, so the app can only talk to the production server. We need to point it at another server, such as a local test server, without editing source. Setting the system property bowl.api.base (for example "http://127.0.0.1:PORT/") should redirect all API traffic. With no property set, the current address should stay the default. The client setup also calls its HTTP and logging builders through unclear single-letter method names that should be plain, readable calls. Existing behaviour must be kept: the app_type=2 parameter on every request, body logging in debug, and the 12-second timeouts.

RetrofitClient holds BASE_URL as a fixed string constant, and the Retrofit service is probably built from it. Tests and local runs therefore cannot reach any server except that one. I will read BASE_URL from System.getProperty("bowl.api.base", ...) and keep the current address as the fallback. It stays a static final, so it is resolved once when the class loads. The property has to be set before anything touches RetrofitClient. The value should end in a slash, as the example does, because Retrofit is strict about base URLs. Helpers that pass paths relative to the base URL, like the image download used for saving to the gallery, then follow the override for free. I prefer a system property over a build flavour or a setter on the singleton: it needs no rebuild, and it avoids races with the volatile service field once that is created.

The same constructor calls the logging interceptor, HttpUrl.Builder, Request.Builder and OkHttpClient.Builder through one-letter names whose meaning is unclear. I will spell them as setLevel, scheme, host, addQueryParameter, build, url, connectTimeout, readTimeout and addInterceptor. The behaviour stays as it is. Scheme and host are copied from the original URL, app_type=2 is appended, and method and body are carried over. Note that addQueryParameter appends, so a caller that already sets app_type would send it twice, just as today. The password listeners elsewhere need the same treatment, with their callbacks becoming onInputFinish and onTextChanged.

A test should start a local server, set bowl.api.base to its address before loading RetrofitClient, and make a call. It should check that the request reaches that server with app_type=2 in the query, and that the original path and method are kept. A second case, with the property unset, should confirm that BASE_URL equals the old default.